The screen key handler for the aim reticle compares the pressed key against the bare number 256. Readers can't tell which key closes the screen without looking it up. The key checks should name their key so that intent is obvious and matches how the mod's key-mapping defaults are written.

Right now m_7933_ in AimRecticleScreen checks whether key equals 256. If it does, it calls m_6915_ on the player field reached through f_96541_ and returns true. Reading that 256 means Escape needs outside knowledge of GLFW key codes. The key-mapping class is also moving from literal numbers to GLFW names, so this screen should follow the same convention. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm not adding a local constant, because the library's name is already the clearest label.

This is a readability change only. The constant has the same value, so behaviour must not change. Escape still closes the screen through the same call and still returns true. Every other key still takes whatever path follows the if, which I leave untouched. A test, if any, only needs to pin down that pressing Escape still triggers the close and that other keys are not swallowed by this branch. Other screens that check raw key codes probably deserve the same treatment and still need a look.